Calling checkTaskRecord with a list of task ids returns every task flow the view model has ever created, not just the ones for the ids passed in. Callers can't match results to their request. It should return only the flows for the given ids, in the same order.

Right now checkTaskRecord creates a MutableStateFlow per task id under a fresh random UUID and stores it in taskFlows. It also starts a polling job in taskJobs that runs while isActive. At the end it returns taskFlows.values.toList(), which is every flow accumulated across all calls, in the map's insertion order. A second call therefore hands back the earlier flows plus the new ones, so index-based pairing with taskIds breaks.

Filtering the map afterwards isn't practical. The keys are random UUIDs, not task ids, so nothing links an entry back to the request. The simplest fix is to collect each flow into a local list as it is created and return that list. This keeps a one-to-one, same-order correspondence with taskIds. The taskFlows and taskJobs bookkeeping stays as it is, and duplicate ids still get separate flows. A test should call checkTaskRecord twice and check that the second result's size and order match only its own ids.